The DAV device calendar activation dialog builds all of its text through the old string lookup. That lookup takes its format arguments by position, so the direction-review message gets the direction label as a bare trailing argument. The dialog should move to the project's translation helper that other screens are probably moving to, with the direction label passed as a named "direction" placeholder. The on-screen text and its conditional behaviour must stay exactly as they are. This keeps translations consistent across the app and lets translators reorder the placeholder freely.

Right now every label in DavDeviceCalendarActivationDialog goes through stringResource with a dotted key. That covers the confirm button, cancel, the title, conflicts, the sensitive-destination notice, owner, the unknown-outcome checkbox label and the three error notices. The confirm button picks between "dav_device.confirm_unknown" and "dav_device.activate" depending on unknownOutcome. The one formatted string, "dav_device.direction_review_body", gets its direction text as a positional argument, and that text is itself resolved through stringResource(davDeviceDirectionLabel(...)). Positional formatting is fragile: translators can't tell what the argument means, and the wording can't be reordered safely. I want to call tr, which I expect takes a key plus named pairs.

Most call sites are a straight rename of stringResource(key) to tr(key), with no change to keys or logic. The direction review body is the only real change. It becomes tr("dav_device.direction_review_body", "direction" to tr(davDeviceDirectionLabel(...))). The inner label is still a translated string in its own right, so it goes through tr as well. I keep the branching untouched. The confirm-label switch stays, the MANAGED_GOOGLE-only notice stays, and the single-notice order of permission, then missing owner, then unknown outcome stays. Only the string source changes. I thought about adding a direction-specific helper, but the generic named-argument form already fits and matches the rest of the migration.

Other files need attention. The translation resources for "dav_device.direction_review_body" probably still use a positional placeholder, and each locale has to switch to a named {direction} style placeholder, or whatever syntax tr expects. That needs checking, because tr may leave an unmatched positional marker as literal text. The file's imports also change: the stringResource import may become unused and tr has to be imported. davDeviceDirectionLabel has to keep returning a key that tr can resolve.

A test should render the dialog and check that the direction review body contains the localized direction label for each direction value, with no raw placeholder left in it. It should also check that the confirm button reads the unknown-outcome text once the checkbox is ticked. Finally it should check the notice precedence: the permission error wins even when the owner is null and the unknown outcome is ticked.